Two-finger gestures on the zoomable text view misbehave. Pinching keeps compounding the scale, so the text grows or shrinks far too fast. Rotation lags on a stale angle. After a quick tap, the next drag jumps back to where the view was before the tap's reset. Pinch, rotate and tap-then-drag should all track the fingers smoothly.

In the two-finger branch of ACTION_MOVE, scale is multiplied by newDst/spacing on every event. spacing is only set once, in ACTION_POINTER_DOWN, so each move applies the whole ratio since the pinch began on top of a scale that already contains it. That makes the zoom grow exponentially. Rotation is additive, rotation+(getDegree-degree), with degree also fixed at pointer-down. It suffers the same cumulative error, additively rather than multiplicatively. The fix is to make both updates incremental: after using the new spacing and angle, store them back into spacing and degree. I'm choosing this over keeping a base scale and rotation captured at pointer-down because the current code already mutates scale and rotation in place. The pointer-down comment should then say these are only the first reference. The 360 wrap on rotation stays as it is.

Separately, when ACTION_UP is a tap (under 150 ms), the view's translation is reset to originTranslationX/Y, but the translationX/translationY fields keep the old values. The next drag therefore probably starts from the wrong offset. I'll sync those fields too. A test should check that a steady pinch ratio produces that exact scale, and that a tap followed by a drag doesn't jump.